The movie detail page code goes through two type aliases, DetailEnvironment for ContentRepository and PlayerListenerEffect for ConfigLambda. They add nothing, and anyone reading or searching the code has to translate them back to the real types. Remove both aliases and have the detail screen, its helpers and its action and restarter classes name the real types directly. Behaviour must stay exactly the same. The point is that signatures state what they actually take.

Right now ChannelDetailContent, handleDownloadAction, handlePlaybackStart and startPlayback all take an environment typed as DetailEnvironment. That is only an alias for ContentRepository, whose api resolves stream URLs and movie details. The player effect in ChannelDetailContent is built as PlayerListenerEffect(player, playbackPhase, playerError, 3), which is just ConfigLambda of kind 3. Neither alias adds type safety or behaviour. They only hide the real class, so a reader who wants to know what the screen depends on has to chase the typealias first.

I'm removing the aliases outright instead of keeping them deprecated. Both are declared next to the detail-page helper classes, so they probably have no outside users. Keeping them would leave two names for the same thing, which is the confusion this change is meant to end. Because an alias is identical to its target, replacing each use is purely textual. Callers already passing a ContentRepository compile unchanged, and the ConfigLambda call keeps the same four arguments in the same order.

Once the declarations are gone, every remaining reference stops compiling. So in the same change I have to update LoadVodDetailTask, DetailRestarter, ActionButtonsContent, ResumeDialogContent, PinPlaybackAction and PinDownloadAction to take ContentRepository. I'll also search the project for any other use of DetailEnvironment or PlayerListenerEffect. No new test is needed because behaviour doesn't change. A clean build plus the existing detail-screen checks should be enough to confirm that playback start, downloads and the PIN flows still resolve URLs through the same repository.